The file upload in FileUploadTask leaks resources when something goes wrong mid-transfer. If reading the local file or writing to the connection throws, the file input stream and the connection's output stream are never closed, and the HTTP connection stays open. Failed uploads should release the file handle, the streams and the connection, while the exception still reaches the caller as it does today.

Right now the task opens a BufferedOutputStream on conn.outputStream and a BufferedInputStream over a FileInputStream of the file. It copies the data in 4096-byte chunks until read stops returning a positive count, then closes the input and the output by hand. Those close calls only run on the happy path. An IOException from read or write, or from opening the FileInputStream, skips both closes and leaves the connection open. A dropped network or a missing file are the obvious ways to hit this.

I'll wrap each stream in Kotlin's use so it closes however the block exits. I nest them so the output stream opens first and closes last, which keeps the point where the PUT body is finished (the output close) before responseCode is read. Around that I add a catch that calls conn.disconnect() and rethrows, so callers see the same exception as before. I rethrow instead of logging and swallowing because the task's outer error handling probably depends on it. The unused size value stays as it is. A test should force a failure during the copy and check that both streams are closed, that disconnect is called and that the exception propagates. A second test should confirm that a normal upload still reaches the responseCode == 200 check.